The `WithdrawTabActivity.launch` boolean parameter is named `isYuanbao`, but passing true opens the page with "type" 1, which the comment should say is the coin page. That name and comment mislead callers. The parameter and its documentation should describe which page each value actually opens, with launch behaviour unchanged.

Right now `launch(Context, boolean isYuanbao)` puts "type" 1 into the intent when the flag is true and 0 when it is false. The comment also says `initWithBundle` reads "type" with a default of 1. The problem is the meaning attached to the values: type 1 is the coin page and type 0 is the yuanbao page, so calling the parameter `isYuanbao` states the opposite of what true does. That invites callers to pass the wrong value. I have taken this mapping as given, and I should check it against `initWithBundle` before relying on it.

I could instead invert the expression so the name matches. That would silently change behaviour at every existing call site, though, so I'll keep the mapping and rename the parameter to `coinPage`. I'll rewrite the comment to say 1 is the coin page and 0 is the yuanbao page, and keep the note about the default of 1. A rename of a parameter doesn't touch callers, but I should still review them to confirm each one passes the value it intends. A test should pin down that true produces "type" 1 and false produces 0.